The family invitation screen and the mailing ads agreement in checkout do nothing today. The scenario wiring hard-codes an empty family invitation source, so that screen always passes on. The mailing ads agreement is a stub that loads nothing and saves nothing, so checkout never shows the consent checkbox and the user's choice is never recorded. Both should come from the subscription service's GraphQL API. The family invitation page should carry the app's URL parameters and the signed-in user's authorization header. The mailing agreement should load its text and default state and save what the user chose.

Right now the scenario component gives the family invitation screen an anonymous FamilyInvitationContentSource whose loadFamilyInvitationContent returns null. Its comment gives the reason: FamilyInvitationContentProvider needs a link use case and web headers, and the link call ends at api.services.WalletApi, which nothing implemented. The mailing ads agreement is an anonymous MailingAdsAgreementPort. Its load returns null and its save is a no-op, so checkout shows no agreement. The contacts content and the web success configuration are wired separately, and I leave them as they are.

The missing piece is a GraphQL client, and that now exists. The builder creates an Apollo client at the media billing base URL plus the GraphQL path and exposes it as graphQlClient on PlusPayInternal. I take it from dependencies.stateMachine.graphQlClient, which is probably the same internal object, and keep it in one field. The family query and the mailing query then share one client, one base URL and one interceptor chain.

For the family invitation, WebInviteToFamilyRepository implements WalletApi over the FamilyStatus query. It maps webViewInvite to FamilyAvailability.Available, or maps the cancellation reason to CancelReason, with UNKNOWN_REASON as the fallback. I wrap it in WebFamilyInviteInteractor, FamilyInviteFacade and FamilyInvitationLinkUseCase, so the existing provider is reused rather than a new source written. The repository's second parameter must supply the user's language. I pass dependencies.networkClient there, and I still need to check that it really serves that role. FamilyInviteUrlParamsEnricherImpl takes the app's base URL, scheduler, service name, context holder, theme, network client, metrics sink and ids provider, all of which are already on dependencies. For the headers I add a small WebHeadersProvider. It builds AuthorizationHeaders from authStore.state and turns each value into a single-element list, which is the shape the provider expects. When there is no invite, the provider should yield no content and the screen passes on, as before. I update the comment to say so, and to explain why contacts still has no source: the settings' collectUserContacts answer has no data adapter.

For mailing ads, MailingAdsAgreementRepository wraps the MailingAds query and the StatusInput mutation. MailingAdsAgreementAdapter already bridges a repository to the port, but its methods are named fetchAgreement and saveAgreement. I rename them to load and save so the adapter actually implements MailingAdsAgreementPort, and then the anonymous stub can go. Writing another inline object would only duplicate the adapter.

The edge cases sit mostly in the mailing mapping. The checkbox is ticked when the default status matches the direction: ALLOW with DIRECT, or REFUSE with INVERTED. On save, isChecked is compared with textLogic against Direction.DIRECT.name to recover ALLOW or REFUSE. This depends on textLogic holding the enum's name exactly. A null agreement saves nothing. An ApolloException on load gives null, so checkout continues without the checkbox, and on save it is logged and swallowed. Non-Apollo failures are not caught there, and I want to look at how the checkout reacts to those. On the family side, errors from dataAssertNoErrors propagate into the facade, and I should confirm it turns them into "no content" rather than crashing.

Tests should pin the mailing round trip for all four combinations of direction and default status: load followed by an unchanged save must send the original status back. They should also cover a failed load returning null and a null save sending no mutation. For the family side, test each FamilyRestriction mapping plus the unknown fallback. Check that an available invite yields its URL and skip text, and that the header provider wraps the OAuth header value in a single-element list.